The billing setup callback in TaskDispatcher does two unrelated jobs on one target. It treats the target as a GooglePayChannel to read the source and log the setup event. It also treats the same target as a BillingManager: it queries purchases, marks the manager connected, and pushes an event to a purchase event subject. One object cannot be both. The app's billing setup should only log the result and, on success, query stored purchases through the Google Pay channel.

Today onBillingSetupFinished reads the source from the GooglePayChannel target and sends the analytics event "event_billing_setup" for every result. On success it calls queryPurchases on the target and then BillingManager.setConnected, both after casting the target to BillingManager. Then it takes the manager's purchaseEvents. If the subject is terminated without an error, it recreates the events and returns. Otherwise it emits a PurchaseEvent of type 2, attaching the client only when setup succeeded. This is really a reactive billing library's connection callback sharing the dispatcher with the app's channel callback. Nothing in the app builds that role, and the casts conflict. I'll move the BillingManager part, except the purchase query, into TaskDispatcherLibraryKinds, which is already left out of the build and collects such library roles. I'll keep it as it is, including the terminated-subject branch and the success-only client. I'll also update that class's doc list.

In TaskDispatcher the success branch becomes GooglePayChannel.queryPurchases(target, true). I'm choosing the channel's own query over the manager's so the app path casts to GooglePayChannel only. The PurchaseEvent and EventSubject imports go with the moved code. A test should pin down three things: the analytics event is sent for both success and failure, queryPurchases runs once with true only when result.p() is true, and a failed setup triggers no query. The moved library role can't be exercised because it isn't compiled.